Picking an entry in the transactions filter dialog does not apply that filter. The choice goes to the listener's cancel path instead. Selecting a filter should apply it to the transaction list. There should also be a plain way to open the dialog with the current filter preselected or passed in.

Right now the item click handler in TransactionsFilterDialog turns the index into a TransactionsFilter with TransactionsFilter.valueOf(i) and calls owner.getListener().cancel(valueOf, false). It then dismisses the dialog if getDialog() is not null. Routing a positive selection through cancel is wrong, so the user's choice never reaches the list as a filter. I want the listener to get a dedicated applyTransactionsFilter call with the chosen value. The null check on getDialog() before dismissing stays as it is.

Callers also need a factory, newInstance, that puts the filter into the arguments under "ARG_TRANSACTIONS_FILTER". This matches how MessageDialogFragment builds its instances. It relies on getArguments() being non-null on a fresh instance, probably set up by BaseDialogFragment, and I should check that. The listener interface and its implementations must gain applyTransactionsFilter. A test should check that tapping an item calls applyTransactionsFilter with the matching value, that cancel is not called, and that the dialog is dismissed.